When a user opens 签到 from the sign main screen without a preset type, the sign-in screen gives them no way to choose between 签到 and 签退. That screen should list both as checkable sign types, with 签到 checked first. The existing sign-type list adapter only works with visit-type items, so it needs to work with sign-type items instead. Without that, the chooser cannot reuse it.

Today SignTypeAdapter holds a List<VisitType>. It takes that list in its constructor and in setData. For each row it reads getTitle and isCheck, and a checked row gets the checkmark drawable. The new chooser screen builds SignType items with an id and a title, and it toggles them through setCheck. So the adapter has to take List<SignType>. I could write a second adapter or turn SignTypes into VisitTypes, but this adapter is already named for sign types. Changing its element type is the smallest fix, and the row code doesn't change because it relies only on getTitle and isCheck. I'll keep the local variable name visitType to keep the change small.

The risk is any other caller that still passes a List<VisitType>. Those would stop compiling, so I need to search for every use of SignTypeAdapter and check each one. I also need to confirm that SignType exposes getTitle, isCheck and setCheck. setData still swaps the list by reference and leaves notifyDataSetChanged to the caller, and the chooser does call it after each check. A test should confirm that exactly one row shows the check, that it starts on 签到, and that it moves when the user taps the other row.